Background coroutine launches are dispatched through a custom AppDispatchers wrapper whose members are used inconsistently across the codebase: dispatcher, io, IO and background. It is unclear what each one actually runs on. We want lifecycle-scoped background work to run plainly and uniformly on the standard IO dispatcher.

ShareReminderActivity currently starts ShareReminderCoroutine in lifecycleScope using AppDispatchers.dispatcher. The comment just above the launch names that dispatcher as well. Other call sites reach for AppDispatchers.io, AppDispatchers.IO or AppDispatchers.background, so the same intent is spelled several ways. What each member maps to is unclear from the call sites alone. I'm replacing the reference with kotlinx's Dispatchers.IO and swapping the import. Keeping lifecycleScope means cancellation on destroy stays exactly as before, so I only update the comment's dispatcher name.

The same swap has to happen in every file that launches on an AppDispatchers member. Some of those files currently use AppDispatchers without an import line, so they need a Dispatchers import added. After that I should check whether anything still references AppDispatchers.

ShareReminderCoroutine receives the activity twice and probably builds or updates the dialog. I still need to confirm that it moves UI work back to the main thread, because on IO it must not touch views directly. A test should pin down that the reminder job runs off the main thread and is cancelled when the activity is destroyed.